In the backup settings screen, opening the alarm time picker while the screen recomposes stacks up more picker dialogs, and dismissing the picker without choosing a time leaves the screen believing a picker is still open. The picker should appear exactly once per request, and closing it by any means, whether by picking a time or dismissing it, should reset the screen so it can be opened again.

Right now, in BackupSettingContent, while showAlarmDialog.value is true the composable builds a dialog via clockDialog and calls dialog.show() directly in the composition body. So every recomposition in that window builds and shows another dialog. The flag is cleared only inside the clockDialog callback when a time is picked. If the user cancels or taps outside, nothing resets it, and the show keeps repeating on later recompositions. The existing comment already describes this.

I'll move the show into a LaunchedEffect(Unit) inside the if block. The effect runs once when the block enters composition and won't run again until the flag flips false and back to true. Inside it I'll attach a dismiss listener that sets showAlarmDialog.value to false. I'm unsure of clockDialog's exact return type, so I'll use a safe cast to android.app.Dialog and skip the listener if the cast fails. I also need to check whether a successful pick dismisses the dialog, because then both paths set the flag to false, which is harmless. The dialog is still created on each recomposition; only the first one is shown, and extra instances are never shown. I'll update the comment. A test should confirm that recomposition shows only one dialog, and that after cancelling, the flag is false and the picker can be opened again.